The view-binding classes in app.ui.binding3 carry numbered names such as BannerListBinding3. These names do not say which layout they belong to, so it is easy to pick the wrong one. Give the active-info screen's binding a name that matches its banner_list_active layout, and keep the screen working as it does now.

ActiveInfoActivity inflates its content through BannerListBinding3, which reads R.layout.banner_list_active. The activity then wires up the toolbar's back view from that binding. The trailing "3" only sets it apart from siblings like BannerListBinding2 and RefreshListBinding4. Those are probably bindings for other layouts that share a similar shape, so a reader can't tell them apart without opening each one. The fix is to name the class after its layout as BannerListActiveBinding. I'll rename the class, its private constructor, both inflate overloads and bind, and leave the field names and the ID lookups alone.

In this activity, only the import, the field type and the inflate call need to change. The other activities that get renamed bindings need the same edits. I still need to search for any remaining references to the old name. There is no behaviour to pin down beyond this: a build and a launch of the screen should show it still inflates and the back button still works.